The MIFARE Classic RFID configuration panel in the newer wizard still uses the old form-building helper, the old firmware-feature lookup, and its own local sector/block sub-panel. Sibling wizard panels, such as the offline MIFARE Classic step, the credential cache panel and the mobile credential panel, are moving to the shared panel builder and the shared Aperio feature definitions. This panel should follow them, so that it lays out and gates features the same way as its siblings and no longer keeps a separate copy of the sector/block editor. What users see and the configuration it produces should stay the same.

Today MifareClassicPanel builds its form in buildPanel with a FormBuilder. It adds a margin, the default-key checkbox, the key B field and the other rows, then calls finish(). addMasterKeyRow takes that same builder and adds the security checkbox and master key field only when isMifareSecurityEnabled() is true. That method asks FirmwareFeature.MIFARE_SECURITY whether rfIfcVersion supports it and also requires offlineEnabled. The sector and block inputs come from a SectorBlockPanel, which getSectorBlockPanel creates lazily with the parent passed in.

The reason for the work is consistency rather than a bug. The other wizard panels are being moved from FormBuilder to PapPanelBuilder and from FirmwareFeature to AperioFeature. The offline MIFARE Classic step makes exactly the same MIFARE_SECURITY check and the same addMargin/addLabelAndField/addField calls. If this panel keeps the old types, the project ends up with two layout helpers and two feature tables to keep in step. The same holds for SectorBlockPanel: the standalone-lock RFID configuration already has SoaaMifareClassicInfoFileConfigurationPanel for the MIFARE Classic sector/info-file settings, and using it here avoids carrying a near-duplicate editor.

I'm doing it as a straight type swap rather than reworking the layout. PapPanelBuilder is used in the sibling panels with the same method names (addMargin, addLabelAndField, addField), so buildPanel and addMasterKeyRow keep their structure. Only the declared types change, along with the addMasterKeyRow parameter type. AperioFeature is used with the same isSupportedBy(rfIfcVersion) call and the same constant names, MIFARE_SECURITY here and CRED_CACHE_CONFIRM_RANDOM_UID in the credential cache panel. I'd rather not wrap the old builder or add an adapter, because that keeps the old type alive, which is what this effort is meant to remove.

The sub-panel swap is the part that needs real checking. The field and getter keep the name sectorBlockPanel and getSectorBlockPanel, so call sites further down the class don't move. However, everything else in the class that uses that panel still needs a look. That includes whatever reads or writes the sector and block values, validation, enabling, and copying through CopyablePanel. It must still compile and behave the same against SoaaMifareClassicInfoFileConfigurationPanel. Its constructor also has to accept this panel as the parent, as new SectorBlockPanel(this) did. If its accessors differ, I'll adapt the calls here rather than change the shared panel's behaviour for the standalone-lock flow.

On edge cases, the master key row condition must stay the same. It should show only when the firmware reports MIFARE_SECURITY and offline is enabled. On older firmware, or with offline disabled, the security checkbox and master key field stay out of the layout. I also need AperioFeature.MIFARE_SECURITY to have the same version threshold FirmwareFeature had; that's worth confirming, since a drift there would quietly show or hide the row. The import of FirmwareFeature and FormBuilder goes away here, and other files in the wizard get the same treatment.

A test should pin down a few things. First, with rfIfcVersion below the MIFARE security threshold, the built panel contains no security checkbox or master key field, and with offlineEnabled false the same holds even on new firmware. Second, with both conditions met, both components are present. Third, sector and block values entered through the new sub-panel round-trip into the resulting configuration exactly as before. Fourth, the row order in the finished form still runs default key, key B and so on.